Loading data through the app's background tasks seems to leave extra worker threads behind when tasks run one after another, so the thread count can keep growing over a session. Tasks that run in sequence should reuse the same few worker threads.

Each data-layer call, such as loading a show's categories through a ShowFetcher, runs as a WorkerTask on an executor whose threads carry the default thread factory's "pool-" names. The suspicion is that sequential tasks probably get fresh threads, or a fresh pool, instead of reusing idle ones; where the executor is built still needs a look. The task classes also catch InterruptedException while waiting on their latch, log it and carry on, which clears the thread's interrupt flag. I will restore the flag in FrontDoorTask, FeaturedTask, CuratedlistTask and WelcomePagesRequest so the executor still sees the interruption and can stop or reuse its thread properly.

A test should pin down the outcome rather than the executor's internals. It records how many threads are named with "pool-", runs the categories load for "s08" five times in a row, and waits up to 10000 ms for each result. Afterwards the count may grow by at most one, which allows for the pool starting its first worker. The count depends on the default naming, so the test's comment should say so.